In EqualizerViewModel, the lazy field that holds the event logger is named helperLazy. That name hides what it contains. Anyone reading getLogger has to trace the initializer to see it is an EventLogger. The field should be named for its contents so the code reads plainly, with no change in behavior.

EqualizerViewModel keeps a private Lazy field called helperLazy. In the constructor it is set from LazyKt.a, given a LoggerInitializer that builds an EventLogger through EventLoggerFactory and the application. getLogger then casts helperLazy.getValue() to EventLogger. "helper" says nothing about the contents, while the initializer class and the getter both say "logger". So I rename the field loggerLazy to match them. I leave the getter and initializer names as they are, since they already describe the value.

The field is private, so the only places to update are the declaration, the constructor assignment and getLogger. A project-wide search would confirm nothing else refers to it. Laziness and the cast stay the same, so behavior does not change and no new test is needed. Existing tests that use the equalizer logger should still pass. This fits a wider naming cleanup, like the RadioSocial comment that now names Intrinsics.throwUninitializedPropertyAccessException in full.